The org-invitation login method on LoginInteractor is named loginWithOrgInvitationToken2, with a trailing "2" that suggests a replacement or duplicate when there is only one such method. Callers want the plain name loginWithOrgInvitationToken so the API reads consistently with its siblings, such as loginWithGoogleJwt.

Today the interface declares loginWithOrgInvitationToken2(String userId, ResultCallback<Void>), and LoginInteractorImpl overrides it under the same name, building a Request("LOGIN"). Why the suffix is there is unclear. The neighbouring methods, loginWithGoogleJwt and resetPasswordWithToken, carry no suffix, so this one stands out. The parameter is also named userId in the interface but orgInvitationToken in the implementation. I'm leaving that mismatch for now and changing only the method name.

This is a pure rename. The signature, the parameter types and the behaviour stay the same. The interface declaration and the @Override in LoginInteractorImpl have to change together, or the build breaks. Every caller of loginWithOrgInvitationToken2 elsewhere in the project still needs a look and an update, along with any mocks or test fakes that implement LoginInteractor. I'm not keeping a deprecated alias, because a second name would bring back the ambiguity I'm removing. A test only needs to confirm that calling the new name still sends the same LOGIN request and reports to the callback.